The composables MmoCountdownContent and MmoBannerWithTimer are public today, so code outside their module can call them even though they are only meant for use inside it. They should no longer be part of the module's public API. That keeps the API surface small and lets us change them freely.

Today MmoCountdownContent and MmoBannerWithTimer are declared with Kotlin's default public visibility. MmoCountdownContent renders a content lambda with live-updating title and body strings. MmoBannerWithTimer renders the banner, with its background color, image, arrows icon, title and subtitle. Both take a MultiMerchantOrderOfferDto and an onEventHandler for CweEvent. Being public, they show up in the module's API, and any consumer can bind to them. I mark both internal. That keeps them usable anywhere in the same module, so callers there, including the banner, which probably relies on the countdown helper, keep compiling. Private would be narrower, but it would break callers in other files of the module.

The main risk is a caller outside the module, such as a sample app or another feature module. I need to search for usages and check any API dump or binary-compatibility file that lists these names. Previews and tests in the same module still work. There is nothing behavioral to test. A successful build across all modules is the real check.